The jukebox category tree is updated straight from whatever thread delivers the category change. Nodes are inserted into and removed from the tree model off the Swing event thread, while the JTree lays out its rows on that thread. The tree can therefore end up in an inconsistent state: rows get drawn for children that are gone, and exceptions can occur during painting or expansion. Category additions, replacements and removals should reach the displayed tree on the event thread, in the order they happened, while the updater's own bookkeeping stays correct.

Right now CategoryTreeUpdater calls treeModel.insertNodeInto and treeModel.removeNodeFromParent directly. This happens in the add/move path, in the replace path (remove the old child by index, then insert the new node at nIndex), and in removeCategory. Those calls fire model events synchronously on the calling thread, which is probably a network or dispatch thread. JTree handles those events and recomputes its row layout, so it is reading root's children while another thread changes them. That race is the cause.

I want every structural model change to run on the event dispatch thread. I'll add two small helpers, insertNode and removeNode. Each one checks SwingUtilities.isEventDispatchThread(). Off that thread, it re-posts itself through invokeLater with its arguments captured as finals and returns. On that thread, it calls the model. invokeLater runs tasks in FIFO order, so a removal followed by an insertion in the replace path still happens in that order. removeNode looks up root.getChildAt(index) inside the deferred task instead of in the caller, so it removes whatever child sits at that index once earlier queued changes have been applied. I considered wrapping each caller's whole body in one Runnable. I'm not doing that because the entries list reorder (entries.add(nIndex, entries.remove(index))) has to stay synchronous, so that the base class's index bookkeeping matches the caller's view right away. Only the tree-facing calls are deferred. removeCategory is different: its removedIndex guard and its logic interact with removeLastCategory, so I'll forward that entire method to the event thread rather than split it. That means its parameter becomes final.

Edge cases come from that split. entries is updated immediately while the model lags behind, so any code that reads root's children off the event thread could see stale state. The other readers of root and treeModel in this class and in TreeUpdater still need a look. Index-based removal depends on the queued operations being applied in order. If something else mutates root directly off-thread, the indices would drift. When the caller is already on the event thread, the behaviour stays synchronous, exactly as it is now.

A test should drive adds, replacements and removals from a non-EDT thread, then flush the queue with invokeAndWait. It should assert that root's children match entries in order and count, and that every TreeModelListener callback ran on the event thread.